The data-binding implementation classes, starting with ActivityDorrevoBindingImpl, fill their sViewsWithIds tables from R.ViewIds.* constants. These do not match the project's generated resource IDs, which live under R.id. The table is meant to map each layout view (guidelines, header image, login, forgot-password and sign-up buttons) to its slot in the binding. Those views should be resolved through the standard resource IDs so the bindings compile and find the right views.

ActivityDorrevoBindingImpl's static block puts eleven view IDs into sViewsWithIds under slots 1 through 11, every one read as R.ViewIds.something. The same R.ViewIds pattern appears across the other binding implementations: username, invitations, password, tax info and user suggestions. So the cause is shared: the tables name an R nested class other than the one Android generates for android:id values, which is R.id. I could add an alias class named ViewIds that re-exports the ids. That would only hide the mismatch and make yet another thing to keep in sync. Pointing each entry straight at R.id is simpler and matches what the layouts declare.

Slot numbers and key names stay exactly as they are; only the containing class changes. The mapping to constructor fields by index therefore shouldn't move. I need to make the same replacement in every binding implementation that still uses R.ViewIds, not just this file. I should also check that each referenced name exists as an id in the corresponding layout, including the oddly named guideline_ver_ used by some of the other bindings. A sensible check is that the module compiles, and that inflating each affected binding yields non-null references for the mapped views, for example the login and forgot_pass views here.